When a genre detail screen is closed with back after another genre detail has been created, the wrong instance gets removed and the visible detail stays on screen. Back should always close the genre detail the user is looking at, regardless of how many were created.

Right now GenreDetailFragment.onBackPressed removes the fragment held in the static field, which is whatever the last newInstance call created. It removes it through the activity's support fragment manager and then pops that manager's back stack. If another instance has been made since the one on screen, for example a second newInstance call, the static field points at the new one. The shown fragment is then never removed. The detail probably lives in a child fragment manager inside the tab's fl_detail container, and if so the activity manager is the wrong one too.

I'll have onBackPressed act on this and go through getParentFragmentManager for both the remove and the popBackStack, so it uses whichever manager actually holds it. I'll keep the static field for getInstance and update its comment to match. SearchFragment has the same activity-manager habit and should be moved to its parent manager in the same way. A test should open a genre, call newInstance for another one, press back on the shown instance, and expect fl_detail to end up empty.